During a school visit, contacting girls from the village's door-to-door survey does not work properly. When the contact screen is opened from a new visit, the girls' statuses cannot be saved there. Even when a contact is recorded, the visit does not show "Girls contact" among its activities once the user returns to it. Contacted girls' statuses should be saved, and the visit should show the contact as done.

Two things on the visit screen get in the way. First, btn_contact simply starts School_Contactgrid. Judging by the behaviour, the visit list clears Id2dhide for a new visit, and the contact screen allows statuses to be saved only while it is 1. The contact screen's own check still needs a look, but it looks like a school visit never reaches it in the saving state. I would rather set Id2dhide to 1 in the button's click handler than change the contact screen. The flag probably also gates other entry points, and the visit is the caller that knows this is a visit contact. Second, activitiesOf counts the contact only when StatusUpdate is 1. The contact screen instead marks who made the contact through StatusUpdate_FC or StatusUpdate_TB before the visit is saved, so I will treat any of the three flags as ACT_CONTACT.

Edge cases: a row with only the TB flag must count the same as one with only the FC flag, and a null row still gives an empty string. A test should open a new visit with the D2D download done, tick Girls contact, choose FC, and set a Follow-up status. It should then check that tblDTD has Status 2 and TBorFC 2, and that a tblDTDMobileActivity row is linked to it. Finally it should check that the visit row has StatusUpdate_FC set to 1 and that llcontact is visible back on the visit.